CouponFragment gets its state only through a constructor argument, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated, or it would lose its state. The fragment needs to come back with the same state it was built with.

Right now CouponFragment has just one constructor, CouponFragment(int state), marked @SuppressLint("ValidFragment"). It stores the state in a field whose default is 1. The system rebuilds fragments through a public no-argument constructor, and there isn't one here, so recreation probably fails outright. Even if it didn't, the state would fall back to 1. The venue fragments have the same flaw. I'm fixing them the same way so all three behave alike.

I'll add an empty public constructor and keep the existing one, so callers don't change. The existing constructor also puts the state into an arguments Bundle under "state". initView then reads the state back from getArguments(), because the arguments survive recreation and the field does not. The comment on the field needs to change to match. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null and crash. Only the system should ever call that constructor. A test should recreate the fragment and check that the state it shows matches what was passed in.